Each options page reaches the shared page scaffold through a different class and method name. The look options screen uses PageScaffoldKt.PageScaffold, while others use TeethPageWrapperKt, ScreenScaffold, PageScaffolds and others. All option pages should call one shared scaffold entry point, so the pages stay consistent and are easier to maintain.

The look options screen remembers a font family in a MutableState and passes its value into PageScaffoldKt.PageScaffold. The other arguments are the nav controller, the localized "look" title, a few flags, and a Function1 that fills the page scope. Sibling screens call what looks like the same scaffold under other names: TeethPageWrapperKt.TeethPageWrapper, ScreenScaffold.show, PageScaffolds.pageScaffold and PageScaffold.TeethPageWrapper. I am moving every caller to page.ScaffoldHost.TeethPageWrapper.

For this file, I swap the import for page.ScaffoldHost and call TeethPageWrapper. The arguments stay in the same order, and the mutableState read stays in place, so a write from FontFamilySetter still restyles the page. I cast the content lambda to a raw Function1 so it matches the consolidated signature, as the pride screen also does. The old PageScaffoldKt import probably has no other users here, but that still needs a look. A test should check that the look page still renders its title and that changing the font recomposes it.